In the hot-topic participation comment list, items with an empty name, date or content sometimes show text from a different comment when the list scrolls. Each item should show only its own data, and a missing field should appear blank.

The binding code in HotParticipationCommentActivity reads hotsporUserName, hotspotDate and hotspotContent from the item's map. It calls setText on tv_name, tv_date and tv_content only when the value is not empty according to TextUtils.isEmpty. The view holder is probably reused as rows scroll. When a value is empty, the TextView keeps whatever the last row bound to it set. That is why stale names, dates or content show up on the wrong comment.

The fix is to make each binding write a value every time. I'll add an else branch to each of the three checks that sets an empty string. I'm keeping the existing isEmpty checks rather than collapsing them into a single null-safe setText, so the change stays small and the style stays consistent. The tv_del tag already gets set unconditionally with hotspotId, so it needs no change.

A test should bind a row that has all three fields, then rebind the same holder with each field null or empty. After the rebind, each of the three TextViews should read empty.